When a user picks large images in the gallery grid, each one over the size limit that is not a GIF gets a "big" copy in the shared thumbnail directory. The copy is named only from the original file's name. Two photos with the same name in different folders (for example two "IMG_1.jpg" files) therefore map to the same copy, and one can overwrite or stand in for the other. The wrong image may then be posted. Copies of different source files must get distinct names, so every selected picture is posted as itself.

In each of the three places in ImageGalleryGridUI where an oversized non-GIF image is prepared, the code takes FileUtil.getThumbnailDir() and builds fpName from originFile.getName(). It then inserts the "big" marker before the last dot, or appends it when the name has no dot. The only input to the name is the bare file name, so the folder is ignored. All copies land in one directory, so two sources with the same name collide on a single target path. The existing comment even says as much.

The fix is to make the name depend on the full source path. I prefix fpName with MD5Util.getMD5(item.getPath()). A fixed-length hex digest is filename-safe and stays unique per path. Embedding the raw path would bring in slashes and long names, and a counter or existence check would not be stable when the same image is picked again. Since the hash goes in front, the existing dot search still finds the extension's dot. A hex digest contains no dots, so a dotless name still gets "big" appended at the end, and lastPointIndex stays greater than 0 whenever the original name has an extension. The three sites repeat the same naming logic, so all three need the same prefix, and I update the comment in the first one to describe the new form. The MD5Util import and the exact type of getPath() on item still need a look.

A test should select two same-named images from different folders and check that they produce two different "big" files, each with its own content. It should also check that the names keep the extension after the marker, that dotless names end in "big", and that picking the same path twice gives the same name.